A banner ad finishing loading is reported to the game as an interstitial being ready, so game code reacts to the wrong ad type. Each interstitial request also leaves the previous ad worker alive on the decor view. Banner loads should be reported as banner-ready, and earlier interstitial workers should be freed.

In AgentAdSdk, the onAdLoaded(int) callback in the listener around the top of the file calls NativeCallBack.onInsertAdReady(). From its place and role, this is probably the banner listener, so the native side hears "interstitial ready" whenever a banner loads. NativeCallBack only has onBannerAdShow for banners, so it needs a banner-ready method that sends a BANNER_AD event in the same way. The listener then calls that method. In showInsertAd, when Utility.isShowInsertAdTime allows a request, a fresh worker from AdWorkerFactory.getAdWorker simply overwrites mInsertAdWorker. The old worker is never released and probably stays attached to the decor view.

I recycle the old worker just before creating the new one, inside the time check. When the check fails, only the ad id is recorded and the current worker is left alone. I considered reusing a single worker, but each load is built with a new listener from createInsertAdListener(), so replacing it is closer to the current flow. mInsertAdWorker is null on the first call, so that case needs a guard. Tests should pin down three things. A banner load emits the banner-ready event and no insert-ready event. Repeated allowed requests recycle the previous worker exactly once each. A disallowed request recycles nothing.